Two problems with OGR-backed tables. After a field definition is changed successfully on the layer, the table's cached field list still reports the old definition. Also, DBF files tagged with the Shift-JIS code page (932) are decoded with the wrong charset, which garbles Japanese attribute text. Both should be fixed.

In the field-alter method, I call layer.AlterFieldDefn with the 127 flag mask and return whether it succeeded, but I never touch the cached `fields` object. Any caller that reads fields afterwards sees the stale definition until the table is reopened. On success I will look up the old field with fields.findFieldIndex(targetField) and, if it is found, replace it at that same index in a copy of the array, then rebuild `fields` from that copy. Replacing in place, rather than removing the old field and appending the new one, keeps cached positions aligned with the layer's field indices. If the lookup returns -1, I leave the cache alone and still return true, because the layer itself did change. A test should alter a field and check that the cached field at the same index reflects the new definition, and that field order is unchanged.

In the code-page mapping, cases 19 and 123 are Shift-JIS (code page 932), yet they return "iso-2022-jp", which is a different encoding. They should return "Shift_JIS". A test should check that those two codes map to Shift_JIS.